The MQ request sampler opens its queue using a bare number, 17, and relies on a comment to explain that it means input-as-queue-default plus output. Readers should be able to see the intended open mode from the code itself, without doing arithmetic on MQ flag values.

In the sampler's MQ setup, after creating the MQQueueManager, I pass openOptions to accessQueue as the literal 17. A comment explains it as input as queue default (1) plus output (16). The behaviour is fine, but the meaning lives only in that comment. If someone changes the number, the comment can silently go stale. The IBM MQ client already exposes these flags in com.ibm.mq.constants.MQConstants, so I'll import that and build the value as MQOO_INPUT_AS_Q_DEF | MQOO_OUTPUT.

I'm combining them with a bitwise OR rather than addition because these are bit flags. OR is the idiomatic way to combine them and stays correct even if a flag is repeated. Once the constant names say what the value means, the explanatory comment adds nothing, so it goes. The result, per the comment's own breakdown, still comes to 17, so behaviour should not change. The rest of the method (accessQueue, the debug logging, put/get) stays untouched.

A related helper in the project passes a bare 32768 as a regex compile option. Its call site should use Perl5Compiler.READ_ONLY_MASK instead, and its doc comment should drop the mention of the raw number. That is the same kind of cleanup.

For tests, I'd want a check that the computed openOptions equals 17. That pins the refactor to the same open mode the comment described.